The playlist status preferences are opened with a bare literal 0 as the mode, in both the static reader and the service's writer. That hides the intent from readers and lint tools. The mode should be stated explicitly, with behaviour left unchanged.

Two places open the PREFS preference file: readStatus, which takes a ContextWrapper, and the private writeStatus, which calls getSharedPreferences on the service itself. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the file private to the app, as it already is. Lint and reviewers can then see the intent without recalling what 0 means. I am not switching to another helper such as a default-preferences getter. That would change the file name and lose existing stored status under KEY_STATUS.

Both call sites have to change together so the reader and the writer stay consistent. Context probably needs to be imported if the file does not already import it, and I need to check that. No behaviour changes, so a test only needs to confirm that a status written through writeStatus still reads back through readStatus. It should also confirm that UNKNOWN is still returned when the key is absent.